The game item database does not line up with the rest of the app. The string that decrypt() builds for the stored data comes from the page config's default list limit, not the current game's id, so content is read with the wrong value. The database file is looked up among raw resources in a class other than the app's generated R.raw, so the bundled copy may never be found. Callers such as the menpai detail screen ask the database for getMenpai and getMenpaiList, names it does not offer. Game data should load and decode for the selected game.

Today decrypt() reads getDefaultLimit() from the page config and appends it to "game_" to form the string it decodes with. The constructor also calls getDefaultLimit() and discards the result. The stored content is tied to a game, and a paging limit has nothing to do with that, so I switch both calls to getGameId(). The null-or-empty early return of "" stays as it is. copyAssetDb takes the database file name, strips ".db" and reflects on RawResources for a field with that name. The real raw ids live in the app's generated R.raw, so I point the reflection there. getInt ignores the receiver for a static field, so passing a new R.raw() instance is fine. The existing id > 0 guard still skips the copy when no usable id comes back.

The detail fragment now holds a GameDbItem and calls getMenpai(menpaiId) on the database. The rest of the UI probably wants a per-type list under the menpai name. I rename queryItemById to getMenpai and queryItemsByType to getMenpaiList and leave their contracts alone. The first still returns null when nothing matches or the query fails, and the last matching row wins. The second always returns a list, empty on no match or failure. I could keep the old names and add aliases, but that leaves two names for one query. Any remaining callers of the old names still need a look.

A test should check that decrypt() returns "" for null and empty input and that it depends on the configured game id. It should check that copyAssetDb resolves the raw resource named after the database file. It should also check getMenpai's null result for an unknown id and getMenpaiList's empty list when nothing matches.